After the app goes to the background and comes back, the toolbar title can go wrong. Going back from the current screen can then leave that screen's title showing instead of the previous screen's. Each screen should keep its proper title across pausing and resuming, and back navigation should always restore the title of the screen returned to.

The activity registers recursive fragment lifecycle callbacks and keeps `shownTitle` so it can put back the title a screen replaced. Today `onFragmentPaused` writes `shownTitle` back to the toolbar only when `f.isRemoving`. I probably need to check `onFragmentResumed`, but it likely records the toolbar's current title before setting its own. If the app pauses, the fragment pauses without being removed, so nothing is restored. When the app resumes, the fragment then records its own title as the one to restore. A later back press puts that wrong title back.

The fix is to restore `shownTitle` on every pause, not only on removal. Navigation brings the next screen up before the old one pauses, so the last-resumed title is still set again, and a screen paused along with the app gets back its correct title on resume. I should update the comment to say this. Because the callbacks are recursive, I also need to check that pausing nested child fragments does not make the titles flicker.

A test should cover two cases. First, background the app, return, navigate back, and assert the previous screen's title shows. Second, in plain forward and back navigation, the toolbar should still show the visible screen's title.